The show-more list composables in this package refer to layout and runtime pieces through short, unclear names: a node type called g_2 with fields like b_5 and g_4, one-letter Updater and composer methods, Arrangement.d and Arrangement.h, Color.n, and a remembered-value sentinel read through getCrop. Nobody can tell what these are, and they do not line up with the standard Compose API the rest of the app is moving to. I want these files to use the real Compose names, so the code can be reviewed and builds against the same shared layer as the sibling components. On-screen behaviour should not change.

Right now AppShowMoreListKt emits its column and row nodes by hand. It takes a constructor from g_2.a_2.b_5, calls composerImpl.D to create the node, and pushes the measure policy, composition locals, composite key hash and modifier through Updater.o, Updater.j and Updater.l with setters such as g_4, f_4, j, k and d_4. The remembered expanded flag and the default EmptyShowMoreAction are compared against Companion.getCrop(). "Crop" says nothing about a composer's empty marker, so that name is misleading and easy to misread. Arrangement.d, Arrangement.h, arrangement.G(spacing), RowKt.e and Color.n are just as hard to read.

Reading the call sites tells me what each one is. The first Arrangement argument to columnMeasurePolicy should be top. The row's 54-flagged policy takes space-between with centerVertically. The vertical spacing of 10 is a spacedBy. The AppSurface colour in the showMore branch is transparent. The node setters are ComposeUiNode's companion members: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I want to name them that way, with composerImpl.createNode and Companion.getEmpty.

I have two choices. I could call androidx static helpers like SnapshotStateKt, SizeKt and Updater directly. Or I could go through the compat classes that the sibling files, AppFilteredColumnKt, AppCollapsibleListWithHeaderKt and ApplicantStepViewKt, are already being moved onto. I route through RuntimeCompat (set, reconcile, mutableStateOf$default), LayoutCompat (spacedBy, fillMaxWidth$default, padding$default) and GraphicsCompat.getTransparent, so this file matches its neighbours instead of mixing two styles. ComposeUiNode I import directly, because the siblings do the same.

Ordering matters most here. The existing comment warns that the expanded state and the toggle are read from remembered slots in a fixed order, and the state starts false. I must not reorder those reads or make either one conditional while renaming the sentinel check. The node sequence also stays as it is: startReusableNode, createNode or useNode depending on getInserting, the setter calls in the same order, and the matching endNode calls. The null-applier path still calls invalidApplier and throws, and I leave it alone. A few calls stay as they are for now: e0_2.a for the inner row's key hash, h_2.d for the title string, the PaddingKt.t on rowModifier, and one Updater.l in the first column. Whether those should also move through the shared helpers still needs a look. The divider switches to LayoutCompat.padding$default with the same spacing and mask, so it should still line up with the row.

Outside this file, the compat classes have to expose every member I call with matching signatures. In particular, RuntimeCompat.set needs to accept the boxed Integer key hash as well as policy, map and modifier values, and reconcile has to take a Function1. The other component files are being changed the same way, and the ones I haven't opened probably need the same treatment. A search for g_2, getCrop and Updater.o across the module would show what is left.

To test it, the module should compile with no remaining reference to g_2. A compose UI test should check that the list starts collapsed with collapsedTitle shown, and that toggling switches to expandedTitle. It should also check that the showMore branch renders the header surface and fires the click action, and that the header row spans full width with the divider under it. Ideally a screenshot comparison would confirm the layout is unchanged.